The screens that fade their action bar or tab text as the user scrolls or swipes blend colours through a helper with an unclear name (`c.a`). Readers cannot tell what it does. These call sites should use a clearly named, standard ARGB blend, with the same visible fades as now.

In UserHomeActivity, while the header is scrolling, `percent` drives three things. It sets the back icon's alpha. It fades the action bar background from `Color.WHITE & 0XFFFFFF` (white with zero alpha, matching the transparent else branch) to opaque white. It moves the user name text from white to 0xFF333333. The colour steps go through `c.a(from, to, fraction)`. The same helper appears in the organization user page and in SearchMainFragment's `setViewScale`, and probably elsewhere too. The name hides the fact that this is an ARGB interpolation. The androidx `ColorUtils.blendARGB(color1, color2, ratio)` states that intent, and ratio 0 returns color1. So I can swap it in with the same argument order at every call site and drop the `g.h.c.c` import.

I still need to confirm that `c.a` interpolates each channel linearly, alpha included, and with the same from/to order. Otherwise the fades would run backwards or skip the alpha change. `blendARGB` does not clamp its ratio, so I should check that `percent` and `progress` stay within 0..1 in these branches. androidx.core must be on the module's classpath. A test should check the endpoints: at percent 0 the background is transparent and the name is white, at 1 the background is opaque white and the name is 0xFF333333, plus one midpoint value.